Several coordinators and view models keep their collaborators, buffers and internal steps private. Examples are the sync coordinator's roster, peer-state and outbound stores, its pending-signal buffer, and its flush and dispatch routines. Same-module unit tests cannot seed that state or drive those steps directly, so they only reach this logic through long end-to-end flows. We want these members reachable from tests in the same module while keeping them hidden from other modules and changing no behaviour.

Right now RenbeZaSyncCoordinator takes rosterStore, peerStateStore and outboundStore as private constructor properties. It keeps pendingSignals as a private LinkedHashMap, and flushBufferedSignals and dispatchPendingRequests are private suspend functions. A test that wants to check how buffered signals get flushed against an AgentRosterState, or how pending requests for a conversation get dispatched, has no way to put entries into pendingSignals or call those routines in isolation. The same gap exists in other classes. AgentRosterStore's state flow, the mention-target cache, the popup view model's refresh and primary-action paths, the one-click login completion, and the invite manager's pending bind and reset are all private.

I plan to widen these members from private to internal. I won't add test-only hooks or factory seams. Internal keeps them out of other modules' API, and it needs no new indirection or changes at call sites. Reflection would be brittle. Pulling the flush and dispatch logic out into separate collaborators would be a bigger refactor with real behavioural risk.

There is a caveat I need to keep. The coordinator's comment says the maps are unlocked and must only be touched from work on scope, whose dispatcher runs one task at a time. Making pendingSignals internal doesn't remove that rule. Tests that write to it or call flushBufferedSignals should do so on that single-task dispatcher, or at least not alongside it. Tests should pin down two things: that flushing an empty buffer returns early, and that expired entries are evicted during a flush. Every class in the set gets the same visibility-only treatment, and nothing about runtime logic changes.